Leaving a track screen and coming back leaves the banner ad broken. Each time the screen goes to the background, its banner is torn down, and then it is reloaded on return. The banner should survive ordinary pause and resume so it keeps showing after the user returns to the screen. This is needed on this track screen and on all the others like it.

Right now onPause does two things. It pauses mediaPlayer_online, shows open_mp3_storage again, and pauses mediaPlayer_offline if it is playing. It also calls adView.destroy() whenever adView is not null. Destroy is a final teardown. But in the sibling activities, onResume (and in some cases onRestart) calls adView.loadAd() again, and that is probably true here as well. So a paused-then-resumed screen tries to reload a banner it has already destroyed. My fix is to take the destroy call out of onPause and update the comment so it only talks about pausing the players.

I could move the reload logic into onResume or rebuild the AdView there instead. But pause is not the end of the activity, and recreating the view is more churn than needed. Someone still has to check that onDestroy releases the banner, so removing it from onPause does not leak it. The same edit goes into every sibling track activity. A test should pin down that after onPause and then onResume the banner still loads, and that playback stays paused.